The image-loading calls in the bingkisan slider and across the app's adapters and fragments no longer build against the newer Glide version. Placeholder, error-image, disk-caching and no-animation behaviour must stay exactly as before so that sliders and product thumbnails still look and cache the same.

Right now BingkisanSlider loads its image with diskCacheStrategy(DiskCacheStrategy.ALL) and a call named a(R.drawable.slider_default_1200) chained straight onto the load builder. It only does this when the image string is non-null, non-empty and not "null". The meaning of a is unclear from its name. Read beside the sibling slider, which calls placeholder with slider_default, it is probably the placeholder. In the newer Glide, per-request options such as caching and placeholders no longer hang off the request builder. They go through a RequestOptions object passed to apply.

I'll build that object with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), chain placeholder onto it, and pass it to apply. I'm not adding generated-API extensions, because the plain options object is the smallest change.

The same rewrite applies to every Glide call in the app: error images, and in VideoRecyclerAdapter the unclear b and d calls, which probably mean error and dontAnimate. Any remaining Glide call sites still need a look. A check should confirm the placeholder still appears while the slider image loads.